Several activities still cast view lookups to ImageView before handing them to the image loading helpers, and they keep an ImageView import only for that cast. These casts are redundant noise and may be flagged by lint. Drop them, and the unused imports, without changing behaviour.

In the team list adapter's convert method, the portrait is loaded by calling loadPortrait with (ImageView) helper.getView(R.id.iv_icon). The android.widget.ImageView import in this file appears to exist only for that cast. BaseViewHolder.getView is probably a generic method returning T extends View, so the compiler can infer ImageView from the parameter type of loadPortrait. The same applies to findViewById in the contact detail and apply-contact screens, where the result goes to loadPortraitRound. That means the cast adds nothing.

I'll remove the cast and the now-unused import in each file. The runtime behaviour stays the same, because the inferred generic still does a checked cast to ImageView. If iv_icon were ever a different view type, it would fail the same way it does now. I still need to confirm the adapter library version in use has the generic getView. Otherwise this won't compile. Compiling the project is the real test. The list items should still show portraits.